The number-query request for hospital registration is behind the shared networking layer. The request context class now lives in a different package, and the task and callback base classes use new hook names. This query still uses the old ones, so it probably no longer builds. Bring it in line with its sibling queries without changing what it sends or what it reports to the caller.

NumberQuery builds a NumberReq in its init hook and registers it with setReq. setHosSchAmpm then writes hosid and the other fields into that same object. In the call it enqueues a ResultCallback, passing the task, the request and a cookie. The callback's parseData hands on only the body's list. onSuccessCode always reports CODE_NUMBER, and onErrorCode always reports CODE_NUMBER_ALT along with the server's errmsg. The shared layer probably now expects initRequest and setRequest on ApiTask, and parseBody plus two getWhat overloads on ResultCallback. It also expects ClientContext from com.core.net.client. The other registration, queue and consult queries are being moved the same way, so I follow their pattern rather than inventing an adapter.

This is a rename only. The request's life cycle, the cookie argument, the list extraction and the fixed codes all stay the same. One detail needs care: both callback hooks are now called getWhat. They differ only by arity, so the one-argument override must forward CODE_NUMBER and the two-argument override must forward CODE_NUMBER_ALT with errmsg. I also update the doc comment that refers to the request hook. A test should confirm the following for a mocked response:
- the payload delivered is the body's list,
- success yields CODE_NUMBER,
- failure yields CODE_NUMBER_ALT with the original message.